In the search suggestions list, a row whose item has a blank search name can show a stale search icon and an old name from the previous item that used that recycled row. A blank-named row should show no icon and no text, the same as a fresh row.

In bindItemViewHolder the adapter only touches mSearchTxtSearchName when getSearchName() is not empty, according to BaseActivity.isEmpty. In that case it sets the ic_search_gray drawable on the left and the name as text. When the name is blank it does nothing at all. RecyclerView reuses view holders, so a row that once showed a real suggestion keeps that icon and text when it is rebound to a blank item. Stale content then appears on screen.

I want an explicit else branch that clears the compound drawables by passing zeros for all four sides and sets the text to empty. That makes binding deterministic whatever the holder showed before. I'd rather do this than hide the view, because hiding would change row layout and would need a matching show in the non-blank path. The same skip-on-blank pattern exists in VideoSearchAdapter and TrendAdapter, where TrendAdapter checks getTitle(), so I'm fixing those the same way.

I'll update the comment to describe the new behaviour. A test should bind a holder to a named item and then rebind the same holder to a blank one. It should then assert that the text is empty and that there are no compound drawables.